The tab label view imports the resource class from the Calligraphy library instead of the app's own, so every resource lookup has to be spelled out with the full app package. This is fragile and confusing. It should resolve `R` to the app's resources directly.

Right now `LabeledTabView` imports `uk.co.chrisjenx.calligraphy.R`. That is the font library's resource class, not ours. Because of that, `getTextView()` and the constructor reach `textView` through the fully qualified `com.aventri.associationofveterinarystateboards19265.R.id.textView`. The bare `R` in this file points at the wrong package, which is probably a leftover from auto-import. Any future plain `R.id` reference would quietly bind to the library's IDs, or fail to compile.

I'll switch the import to the app's `R` and shorten the three `textView` references to `R.id.textView`. I could keep the long qualified names and just delete the library import, but fixing the import makes the short form correct everywhere. Behavior shouldn't change. The view is still made visible and given its text, and the notification content-description branch isn't touched. Other uses of `R` in the file still need a look to confirm they mean app resources. A simple test should check that the label text is shown and visible.